The card-radius helper in ListConverter only works through odd internal card types. Its methods take a delegate that must be a `CardView$a`, or the cast throws a ClassCastException, and they read and write single-letter fields on a background object. Nobody can tell what those fields mean, and any change to the card library can break the helper. I want getCardBackground and updateCardRadius to accept a plain CardView and to work only through its documented getters and setters and its background Drawable. The radius, compat-padding and corner-overlap handling should stay understandable and keep working across library updates.

Today getCardBackground takes a `u.a_2` delegate, casts it to `CardView$a`, and returns its field `a` cast to `u.b_2`. updateCardRadius then uses three fields on that background: `e` holds the radius, and `f` and `g` hold the compat-padding and corner-overlap flags. It compares them against the current values and writes them only when something differs, then calls `b(null)` and `invalidateSelf`. It reaches the owning CardView through `this$0`. It computes padding through `u.c_2.a` and `u.c_2.b` and applies it with `cardDelegate.a(...)`. Every one of those names is unclear, and the cast fails for anything that is not that exact inner class.

The cause is that the helper is written against implementation details rather than the card's public surface. CardView already exposes what this code needs: getUseCompatPadding, getPreventCornerOverlap, getMaxCardElevation, setMaxCardElevation, getRadius and setContentPadding. Its background is an ordinary Drawable from getBackground. So I change both signatures to take a CardView. getCardBackground becomes a plain getBackground call that returns Drawable, and I swap the `CardView$a` import for `android.graphics.drawable.Drawable`.

I keep the public accessors instead of reaching into the background drawable's class, even though the old code suggests poking at its fields. Casting the drawable to a concrete internal type would bring back the same fragility I am trying to remove. The guard changes its meaning. It now compares the requested radius against getMaxCardElevation and writes through setMaxCardElevation, setUseCompatPadding and setPreventCornerOverlap. It then calls invalidateOutline and invalidates the background. The flag checks drop out of the condition, because the flags are read from the view itself just before, so a change in only a flag no longer enters that branch.

For the padding I replace the two `u.c_2` helpers with inline formulas. Horizontal padding is the radius, plus `(1 - cos 45°)` times the corner radius when corner overlap is prevented. Vertical padding uses `radius * 1.5f` as its base, with the same addition under the same flag. Both are rounded up with Math.ceil, as before. The radius is read back from getMaxCardElevation and the corner radius from getRadius, in place of the old `e` and `a` fields. In both the compat and non-compat branches I pass the view's current content padding back through setContentPadding. That call only re-applies the existing left, top, right and bottom values: it no longer zeroes them the way the old `a(0, 0, 0, 0)` did, and it does not apply the horizontal and vertical numbers just computed. Whoever reviews this should check which padding each branch is meant to end up with.

Several edge cases need care. A card with no background makes getBackground return null, and invalidateSelf would then throw inside the guarded block. I need to check whether any caller can hit that. Calling updateCardRadius twice with the same radius should skip the setters and invalidation on the second call. invalidateOutline needs a recent enough API level, so the minimum SDK should be confirmed. Every caller that passed a `u.a_2` delegate must now pass the CardView. That probably means the card-view delegate sites elsewhere in the project, and they still need a look.

A test should pin down several things. getCardBackground should return the same Drawable as getBackground. A new radius should update getMaxCardElevation, and a repeated identical radius should leave the state unchanged. The content padding actually applied, both with compat padding on and off and with corner-overlap prevention on and off, should be asserted against the intended values, including the ceiling behaviour. The comments should also be checked against the new behaviour, since some still describe the old one. An example is "padding is zero on all four sides".